The door screen's test only covers remote opening of a picked door. Bluetooth opening is the other way a resident opens a door from this screen, and nothing checks it. Today it could stop reaching the server, or stop showing its result, without any test failing. The test should also prove that opening a door over Bluetooth is logged on the server and reported back to the user.

Today the test on FlOpenActivity long-presses Main's one-key box to reach the door screen. It opens a picked door remotely and asserts that one openlogs row exists for d1 with Way "RemoteOpenDoor". Bluetooth opening goes untested, even though it runs from the same screen and writes to the same log. Rather than write a second test that sets up the house and navigates again, I'll continue the existing flow. The door screen is already open and one log row already exists, so the test can go on from there. For that reason I'm renaming the method to openingADoorReportsTheServersAnswer and widening the class comment to cover both ways.

After the remote check, I reset ShadowToast so an older toast can't satisfy the wait. Then I click open_layout on the first card, take the latest AlertDialog, and press its "开门" button, found through ScreenText on the dialog's decor view. The work is asynchronous, so I wait for the "开门成功" toast before checking anything. Then I assert that the second openlogs row, index 1, has Way "BluetoothOpenDoor". Index 1 relies on the remote row being written first. The fake server probably needs a matching Bluetooth endpoint and still needs a check.